The enterprise detail screen converts the current page string to an int by boxing it into an Integer and immediately unboxing it. This allocates a wrapper for no reason and trips static-analysis warnings. The page number should be read as a plain int, with behaviour otherwise unchanged.

In EnterpriseDetailActivity the current page comes back from page.getCurrentPage() as a string, and two places turn it into a number with Integer.valueOf(...).intValue(). One is the check that clamps at page 1 and greys out the previous button when the value is <= 1. The other assigns shownPage after the adapter is refreshed. valueOf builds or fetches a boxed Integer only to unbox it straight away. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for bad input, so the logic does not change. I don't need to change the comparison or the assignment. I'll look for other uses of the same pattern elsewhere in the project. A test only needs to confirm that page "1" still disables the previous button and that shownPage matches the current page string.